The saving deactivation report event, "click_Finance_deaactivate", is tagged with the fragment's source page. The sibling finance events tag the bank code in that same position. Deactivation outcomes therefore cannot be grouped by bank. The failed and successful events should carry the bank code the saving page was opened for, so analytics can compare banks consistently.

Today, when the deactivate request finishes, ContractFlowObserver calls ReportTracker's trackEventArgs with "click_Finance_deaactivate", then savingFragment.sourcePage, "finance_saving", and "failed" or "successful". The other finance tracking calls pass the bank code second, for example the self-activation events in ClickDispatcher and ClickListenerDispatcher. So the deactivation event is the odd one out, and reports keyed on that argument probably file it under a page name rather than a bank. SavingFragment exposes a bankCode field, which matches the way the loan and overdraft fragments are referenced. Other code now reads SavingFragment under new names (stateHandler, tracker, fundsLenderId), and I should check that bankCode keeps its name there.

The fix is to pass savingFragment.bankCode in both branches, failed and successful. I am not adding a new argument, because the event's argument layout should stay the same as its siblings. The error dialog, the success toast and the activity finish stay as they are. bankCode may be null if the fragment had no argument, and that should be checked. A test should pin down that both outcomes report the fragment's bank code as the second argument.